The leaderboard fetcher is hard to read because its names don't say what they hold. The field with the requested time range is called `options`. The local variables and parameters in the player parser and the fetch routine have generic names like `string`, `i`, `optInt`, `arrayList` and `jSONObjectOptJSONObject`. Anyone tracing how the install id, the period key, the top list and the player's own standing flow into the board has to decode each one. I'd like these renamed to say what they hold, with no change at all in what is requested, parsed or returned.

Right now the fetcher keeps its context and a `TimeRange` in a field named `options`. The continuation factory `b` copies both fields into a new instance. The fetch routine reads `install_id` from the "zenterex" preferences. If the id is missing, it generates a random UUID, saves it with `apply()`, and uses it. It then builds the request with the id and `options.key` and parses the response. It maps every entry of the "top" array through `parsePlayer` and parses the optional "me" object the same way. It reads "players" with a default of 0 and wraps it all in `Board2`. Any exception returns null. `parsePlayer` requires rank, name and points, and lets av default to 0 and me to false.

This is purely a naming problem. `options` holds exactly one value, a period, and the constructor parameter is already called `period`, so I'll rename the field to match. In `parsePlayer` I'll name the JSON argument `json` and the locals `rank`, `name` and `avatar`. In the fetch routine `string` becomes `installId`, `arrayList` becomes `top`, and the optional object becomes `me`. Each name matches the JSON key or the preference the value comes from. That keeps the mapping between payload and code obvious.

I'll also leave some things alone. The outer response object, `jSONArray`, `intRangeU` and the iterator keep their names. They are scaffolding rather than domain values, so renaming them adds little and widens the churn. I'm also not restructuring the loop or the index-range iteration, even though a plain for loop would read better. That is a behaviour-adjacent refactor that belongs in its own change. The comments about the install id, the empty "top" array and the optional "me" stay accurate as written.

The risk lies outside this file. `period` is a public final field, so anything that reads `options` on this class will stop compiling. I still need to search the project for references and update them. `parsePlayer` is public static, but renaming its parameter doesn't affect callers. The method signatures, the call to `y1.h_2.d` with the "getString(...)" message, and the order of arguments to `Standing` and `Board2` all stay as they are. Other classes in the same pass are getting similar renames, such as `LabelBlock`'s colour fields and `LevelPillContent`'s `variant`. I'll keep to the same spirit here: field names follow what the value is.

There are a few edge cases to keep identical. The `install_id` is generated only when the lookup returns null, and the saved value is the one used in that first request. An empty "top" array still yields an empty list. A missing "me" still yields a null own standing. `optInt("av", 0)` and `optBoolean("me")` keep their defaults. None of this depends on names, but I want to make sure no rename accidentally swaps two arguments. `avatar` and the inline points value must stay in the third and fourth positions of the `Standing` constructor.

A test should pin the existing behaviour so the rename is provably neutral. Feed `parsePlayer` an object with rank, name and points but no av or me, and check the `Standing` gets avatar 0 and me false. Check that leaving out name makes it throw `JSONException`. For the fetch path, a stubbed response with two "top" entries and no "me" should give a `Board2` with two standings, a null own standing and the given "players" count. The request should carry the stored install id and the period's key.